On the maintenance edit screen, entering a total mileage with a decimal point, such as 5000.5, breaks the check that the total is not below the last maintenance mileage; it probably crashes on parsing. Decimal mileages should be accepted and compared correctly.

In EditMaintainActivity, the save path checks whether totalMile is less than mCarInfo.realmGet$mlast(), and shows last_unable_grater_total_mil if it is. Both values are parsed with Integer.valueOf. Mileage can contain a fractional part, and Integer.valueOf throws NumberFormatException on strings like "5000.5". That is probably an uncaught crash, and at best the check never runs. An earlier check shows input_right_total_mil for a bad total, but its condition still needs a look to confirm whether it lets decimals through.

I'll parse both sides with Double.valueOf so integer and decimal strings both work. I'll also update the comment to say the values are compared as numbers. Stripping the fraction or rounding would reject or accept values wrongly near the boundary. Equal values stay allowed because the comparison is strict. A test should cover 5000 against 6000 (rejected), 6000.5 against 6000 (accepted), and decimal input that no longer throws.